Several provider factories have static methods whose names don't match what they return. The clearest case is the settings factory. Its static method is called provideSettings, but it takes a BuilderModule and returns whatever that module's createBuilder() gives back. Each time the component injects settings into the Schools and Main activities and presenters, the call looks like it fetches a settings object when it really fetches a builder. I want each provider method named after what it actually supplies, so the injection code can be read without checking every factory. Nothing that gets injected should change.

Right now the component injects settings in four places: injectSchoolsActivity, injectSchoolsPresenter, the Main activity injector, and injectMainPresenter. Each one calls AppModuleProvideSettingsFactory.provideSettings on the app module and hands the result to BaseActivityInjector.injectSettings or BasePresenterInjector.injectSettings. That static method only wraps instance.createBuilder() in Preconditions.checkNotNullFromProvides. The factory's get() goes through the same method. The value is typed as CompositeDisposable. Why a CompositeDisposable reaches an injector called injectSettings is unclear to me, and I'm not trying to settle that here.

The problem is naming, not behaviour. "provideSettings" describes the target field, not the source. The source is the builder from createBuilder(). Nearby factories have the same kind of drift. MainModuleProvideRouterFactory has a provideRouter that builds a SnackbarDelegate. MainModuleProvideNavigationFactory has a provideNavigation that returns the activity's root view. MainModuleProvideNavFactory has a provideNav that returns a TooltipDelegate. I'm renaming those static methods to provideSnackbarDelegate, provideRootView and provideTooltipDelegate. In the same pass I'm changing the Provider parameter name in SchoolsModuleProvidePresenterFactory.providePresenter to presenterProvider, to match the field name.

I could rename the factory classes too, but I'm only renaming the static methods. The class names show up in create() and probably in wiring I haven't traced, so touching them spreads the change much further. Renaming provideSettings to provideBuilder and updating get() plus the four call sites keeps this small. The injectSettings methods on the injector classes stay as they are, because they name the field being set and that part is accurate.

I'll use a project-wide search for leftover callers of the old names rather than assume these four sites are the only ones. Any reference to provideSettings, provideRouter, provideNavigation or provideNav that I miss becomes a compile error, so compiling catches it, but I'd rather find them first. The call sites should still pass AppComponentImpl.getAppModule(component), and the surrounding injections (navigator, router, navigator holder, logger, error handler, app router) stay untouched.

Behaviour has to stay identical. The renamed method still calls createBuilder() and still runs the null check. The Main activity injector's existing comments about mainNetworkProvider and the menu item factory remain accurate after the rename. For tests, it's enough that injecting SchoolsActivity, SchoolsPresenter, MainPresenter and the Main activity still sets the settings field to the object createBuilder() returns. It's also worth checking that the factory's get() and its static method return the same thing. The renamed Main module factories should still produce a SnackbarDelegate built around the root view and a TooltipDelegate for the activity.